The video list adapter's convert method binds its date and name text views to variables called t and t2. The names say nothing about which view is which, so the binding code is hard to read. Both should get names that say what they hold, with binding behaviour unchanged.

In VideoAdapterK.convert, the view from R.id.tv_date is held in t and the view from R.id.tv_name in t2. Anyone reading the binding has to look back to the getView calls to know which text is which. That matters most in the try/catch, where the formatted dateModified value, or the "-----" fallback when conversion throws, goes to t. I am renaming them dateText and nameText. This matches the same kind of cleanup in the music adapters (imageView3 to toggleView, inflate to songView) and in MainActivity.

This is only a rename. The setText calls, the dateModified!! times 1000 conversion, the catch fallback and the thumbnail post stay exactly as they are. Nothing outside the method refers to these locals, so nothing else needs to change here. There is no new behaviour to test, but a quick binding check should still show the name, the formatted date, and "-----" for a non-numeric dateModified.